The referral section of the pay screen does not work. The branch that renders it assumes its data is a price quote, so it reads generic count and amount fields that do not match what the referral section is given. That can mean a failed cast or wrong numbers. The section should show the referral figures themselves: how many people were invited, how many qualified, and the amounts earned, pending and paid out. Layout, labels and row order should stay as they are. Only the data source for each row should be corrected.

In the renderer's `invoke` dispatch, case 3 draws the referral content. It casts `obj2` to `Quote` and names the local `quote2`. It then fills two counts from `count1` and `count2`, and three amounts from `amount1`, `amount2` and `amount3`. These feed two `keyValueList` blocks. The first block holds the code, kinds, window and hold rows plus the two counts. The second block, under the section title keyed 2229, holds three amount rows keyed 1744, 2230 and 2231. The comment above the first list fixes that row order. The referral terms are read from a separate `referralTerms` value, not from this object.

The problem is the type of the second argument. This branch renders referral statistics, and a generic quote shape does not describe them. The fields it reads are positional placeholders with no stated meaning. If the caller passes a referral info object, the cast to `Quote` fails at runtime. Even if it did not fail, nothing ties `count1` to "invited" or `amount3` to "paid". The fix is to cast to `ReferralInfo` and read its named fields. `invited` and `qualified` become the two counts, and `earned`, `pending` and `paid` become the three amounts, in the same slots as before. I still need to confirm that `ReferralInfo` exposes exactly those fields with matching types. The counts must be ints for the plural lookup and `numberText`. The amounts must be whatever `formatAmount` accepts.

I also switch the amount formatting to `formatAmount$default`. That appears to be the entry point that takes the default-argument mask, and the trailing argument 6 looks like such a mask. The name is unusual, though, so I need to check that this overload exists on `AmountFormat` and accepts these arguments in this order. I considered keeping `formatAmount` and only renaming the fields. The arguments follow the defaults-mask convention, however, so calling the `$default` form keeps the call consistent with what it passes.

I keep the local name `quote2` rather than renaming it. It is a local, and keeping it limits the edit to the type and field reads. The import swaps `Quote` for `ReferralInfo`. I need to search the file for any other use of `Quote` before dropping that import, because if another case still uses it, the import has to stay.

Some things stay untouched. The hold row is still null unless `payoutUsdtTon` is set, and the list of six key values keeps its order. The plural formatting uses `defaultCustomTags` for both counts, which is unchanged. Zero counts still go through `quantityString`, so the plural form for zero depends on those tags and does not change here. The group-key handling after the lists, in the branch on `str`, is not affected.

A test should render case 3 with a referral info object whose five values are all distinct. It should then assert three things: the invited count lands in the row keyed 1118, the qualified count lands in the row keyed 452, and earned, pending and paid appear in the rows keyed 1744, 2230 and 2231 in that order. A second case with `payoutUsdtTon` false should confirm the hold row is still omitted.